The image-handling code in the community beneficiary fragment carries redundant local variables. A copy of the file path and a local that shadows the fragment's own image name property make the code harder to read, and they could drift from the real values over time. I want these aliases cleaned up. Behaviour must stay exactly the same: the same file is measured, stored offline, compressed and handed to the upload worker.

Right now, in the branch that handles a picked image, the code calls Utils.setPic with realFilePath and then assigns that same value to a local called imagePath. It uses imagePath for the File size, for getOfflineStorage, for the File that goes to Compressor and for the KEY_MAIN_IMAGE_PATH worker input. The alias adds nothing, so I'll use realFilePath directly everywhere. That way the path that is stored offline and the path given to the upload worker plainly come from one source.

Further down, near where urlOne is set from fileurl, there is a `val imageName = this.imageName` that just shadows the property with an identical value. Dropping it keeps imageName pointing at the same property. In that later block, though, imagePath is still read for the file size, and it probably comes from somewhere else, such as a parameter or field, so I have to leave it alone and check what it refers to once the local alias is gone. A test or a manual check should show that the offline record and the worker's KEY_MAIN_IMAGE_PATH still get the selected file's real path, and that fSize is unchanged.